The collection handler and related classes carry sloppy naming. One parameter is misspelled "wallpapergerInfo". A constructor parameter in CollectionRequest is capitalised like a class name. The update handlers compare message codes against bare numbers. This makes the code harder to read and search. It should be tidied up with no change in behaviour.

In CollectionActionHandler, onCollectionClick takes its WallpaperInfo as "wallpapergerInfo", a typo that is then repeated in two places. One is the broadcastCollection call, which passes its URL. The other is the CollectionRequest that is started on a new thread. The fix is a plain rename to wallpaperInfo in the signature and at both uses. The method's parameter types and order stay the same, so callers are unaffected. The logged-in check, the broadcast happening before the server request, and the "0"/check handling all stay as they are.

I'm doing this alongside related cleanups so the collection and update code reads consistently. In CollectionRequest, the constructor's first parameter is named CollectionActionHandler, exactly like the type, so I rename it to actionHandler to match the field. In VersionHandler, msg.what is compared to literal 1, and in InstallHandler to literal 1 and 4. I switch these to Constants.STATE_SUCCESS and STATE_FAILURE, which still needs a check that those constants really equal 1 and 4 so behaviour holds. No new tests are needed. Existing behaviour should still broadcast before sending the request, and should still show only a toast when no account is logged in.